Activity tests build their launch intents by hand, with the target class and raw extra keys, rather than the way the app opens screens from a feature URL. A test can then pass while the real URL-to-activity routing is wrong. The tests should launch screens through the same yc:// feature links the app resolves in production.

Right now the SSO landing test builds an Intent against RuntimeEnvironment.getApplication() for AflSSOLandingActivity and puts EXTRA_FEATURE_ID set to "SETTINGS" directly. That checks only that the activity reads its own extra. It does not check that a yc://feature/AFL_SIGN_ON link with featureID=SETTINGS reaches this activity with that value. The drive and web activity tests do the same with strings like "YinzMenuActivity id param". I want one test helper, Links.open, that takes a yc:// URL, runs it through the URL resolver and returns the resulting Intent. The resolver gains references to the activity classes, probably so it can map features to activities itself, and a new resolver test covers that mapping. I could have kept the constants and added a separate routing test, but then the activity tests would still skip the path real users take.

In this file the RuntimeEnvironment import is no longer used and goes away. The rest of the test stays as it is: it builds the activity with Robolectric and waits for login_activity_button_frame to fill in. What the test should pin down is that featureID from the URL query reaches the activity as the feature id, so the promo and registration still show when the screen is opened from the link.